View lookups in AppInfoDialog and several other dialogs, cards, views and screens go through `R.ViewIds.*` instead of the usual `R.id.*` constants. The code should use the standard view-ID class everywhere so it matches Android convention and the IDs the layouts actually define.

AppInfoDialog finds its close button, action view, title, message and app-name text through `findViewById(R.ViewIds.hce)`, `R.ViewIds.bzy` and so on. `R.ViewIds` is an unusual name for the ID class; in a standard Android build the IDs declared in layout XML live in `R.id`. I want every lookup to use `R.id` so the references match what the layouts declare and read like normal Android code. The suffixes (`hce`, `bzy`, `ldx`, `kfq`, `kdf`) stay exactly as they are, so each lookup still targets the same view.

This is not a one-file fix. VcallInviteEditDialog, PkInviteDialog, ActionCard (including its `setTag(R.ViewIds.card_tag, ...)`), FollowButtonView and HomeFeedActivity use the same pattern, and more files probably do too. I'll search the whole project for `R.ViewIds` so nothing is left behind. Whatever currently defines `ViewIds` still needs a look before I decide whether it can go. A clean build shows whether every name resolves under `R.id`. A quick check that AppInfoDialog opens and its close button dismisses it would confirm the lookups still wire up.